Several widely used classes have names that no longer describe what they do. The counter widget called CoinCounter is a generic value control: on the settings page one instance is bound to two rows and read as a yes/no flag. The outgoing-message class has an overly generic name. The wanted outcome is clearer, consistent names for these types on every screen that uses them, so the UI and network code is easier to read. Behaviour and wire format stay exactly the same.

Today SettingsPage builds a CoinCounter(1000, 0) and keeps it in the shared control field. It binds that one instance to two counter rows, casting control back to CoinCounter for the second row. Later it sends packet -26 with the level byte and a boolean that is true only when the counter's value equals 1. The save path sends packet -94 with the NumberInput's int value. None of that logic is at fault. The problem is naming: CoinCounter really acts as a selection control, and Packet is a vague name for the outgoing network message. So I am renaming the types to SelectionList and NetPacket rather than adding subclasses or aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove.

This is a project-wide rename, not a local one. ShopScreen, InventoryScreen6 and MenuPanel use the same types, and the same pass renames other helpers: TextRenderer becomes TextDrawer, Util becomes MiscUtils, Game3 becomes GameDataManager. Every construction, field type and cast must move together, including the casts of the untyped control field, or the build breaks. Other files probably still reference the old names and need a search. A test should pin down that the -26 packet still carries the level byte followed by the value-equals-1 boolean, and that -94 still carries the int. It should also check that both settings rows share one control instance.